A product page now lists the promotions that apply to a sale page. Nothing can open the detail of a single promotion, though, so a shopper who taps one cannot see its title, picture or member level. Opening a promotion should lead to its own detail screen inside the app.

The application class registers each routable screen with the Router at startup. Each one maps a Routes key to a RouteDestination, either a Content fragment class or a Web page. Login screens are registered this way, but there is no entry for a promotion's detail. So navigating by routingPromotionDetail would probably find no destination. The product page and the new PromotionDetailFragment exist, and the fragment reads a promotion id from its arguments under ProductPageActivity.PROMOTION_ID. What is missing is the link from the route key to the fragment.

I add one registration next to the others: routingPromotionDetail maps to RouteDestination.Content with the fragment class. This follows the existing pattern. The product page then asks for the route rather than building the fragment itself, which keeps navigation consistent. Content fits better than Web because the fragment loads its data through webApiService.getPromotionDetail.

It is worth checking how the Router passes arguments into Content fragments. If the promotion id is dropped, the fragment falls back to 0. A test should check that opening the route produces a PromotionDetailFragment that receives the id it was given.